The app crashes when network connectivity changes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. The network-change receiver should work on these devices and still report a reconnect when Wi‑Fi comes up, instead of throwing.

In NetworkStateReceiver's onReceive, I ask the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo objects. Then I call isConnected() on both inside one condition. getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on hardware that doesn't support that network type. When the Wi‑Fi check is false, evaluation falls through to the mobile check, and that null throws a NullPointerException. The receiver then dies before it can log or post anything.

The fix is a null guard on mNetworkInfo_mobile inside the existing condition. That way Wi‑Fi still wins through short-circuiting, and a missing mobile radio simply counts as not connected. I'm leaving the Wi‑Fi lookup as it is, since this task is about mobile-less devices. Moving to a different connectivity API would be a larger change than this crash needs. The event still fires only when a connection is present, as the existing comment says.

Tests should cover three cases, two with the mobile info null: Wi‑Fi connected posts the reconnect, Wi‑Fi disconnected posts nothing and doesn't throw, and mobile connected still posts.